RetryCall is hard to read: its constructor parameters and the local in call() carry meaningless names like i and retryHost, so it is unclear which value is the attempt number and what gets scheduled next. Rename them descriptively, with behavior unchanged.

RetryCall keeps a RetryHost, a TransportContext and an attempt count. When call() runs, it asks the host's workScheduler to schedule the same transport context with attempt plus one and false as the third argument, then returns null. The logic is fine, but the constructor takes retryHost and i, and call() stores the incremented count in another i. A reader has to trace the assignments to see that i means the attempt count, and the two unrelated uses of i make it easy to confuse the current attempt with the next one.

I rename the constructor parameters to host and attempt so they match the fields they set, and I call the local nextAttempt. This is purely a rename: the fields, the argument order to schedule and the false flag all stay as they are. The parameter names are not part of the compiled signature, so callers should probably be unaffected. No new test is needed. An existing test, if there is one, should still see schedule get attempt plus one.